The buy-tickets test class has a private helper that plans a journey from Gloucester Green to Marble Arch through the journey planner and results-list presenters and returns the resulting itineraries. Other test classes need planned itineraries too, but they cannot reach this helper, and it only ever plans that one route. We want journey planning available as a shared test utility that takes the application and any origin and destination, so several tests can use it without copying the planner and results-list plumbing. The buy-tickets test should keep planning the same journey and behave as before.

Right now `BuyTicketsTest` has a private `plannedItineraries()`. It binds a `JourneyPlannerOxfordTubePresenter` to a recorded `JourneyPlannerOxfordTubeView` and sets the origin and destination from the class's `gloucesterGreen` and `marbleArch` fields. It calls `planJourney(true, 0.0, 0.0)` and waits with `awaitValue` for the `searchJourney` call. From that call it takes argument index 5 as the `Serializable` cache id. It then binds a `JourneyResultListOxfordTubePresenter`, calls `loadItineraries(cacheId)`, and waits for `showItineraries` to hand over a `List<Itinerary>`. The logic works, but it is private and reads the class's own location fields, so no other test can use it.

I'll make it a top-level function in the `com.brivivel.stagecoachbus` package, next to the other shared test helpers like `registerCustomer`, `setUpDevice` and `stop`. It takes the app and the two locations as parameters instead of reading fields. I'm choosing plain parameters over a base class or a mixin. The existing helpers are already top-level functions imported by name, so this follows the same pattern. It also keeps the caller's setup, including the stubbed server and the app instance, under the caller's control. I keep the name `plannedItineraries` so the one call site reads almost unchanged: `plannedItineraries(app, gloucesterGreen, marbleArch).first()`. The parameter types should probably be `SCLocation`, matching what `setOriginalLocation` and `setDestinationLocation` accept, but I need to confirm that.

Moving the helper changes what `BuyTicketsTest` needs to import. It no longer uses `Itinerary`, `JourneyResultListOxfordTubePresenter`, `JourneyResultListOxfordTubeView` or `java.io.Serializable`, so those imports go. It gains the import for the shared function. `JourneyPlannerOxfordTubePresenter` and `JourneyPlannerOxfordTubeView` stay imported because other tests in this class still use them directly. The new shared function relies on `awaitValue` and `ViewRecorder` being reachable from where it lives. Both probably sit in the same shared test area, but I need to check where `ViewRecorder` is declared.

While I'm consolidating helpers, `MyTicketsTest` has its own private `await`. It does what `awaitValue` does: it idles the main looper, polls a read function, sleeps 25 ms, and gives up after 400 tries with "timed out". I'll delete it and switch its two call sites to the shared `awaitValue`. That leaves one polling primitive instead of two copies. It only stays correct if the shared version idles the main looper in the same way, so I'll check that before relying on it. If those call sites stop using them, `Looper` and `shadowOf` may become unused imports in that class, so I need to look at that too.

No production behaviour changes, so the real check is that the existing tests still pass. The planned-journey ticket test must still get a non-empty itinerary list for Gloucester Green to Marble Arch and go on to put the offered tickets in the basket. The two `MyTicketsTest` cases must still see the to-use and expired lists and the activated stamp's one-hour window. If a second test class later plans a different route, that will confirm the helper is not tied to the original locations.